When cached user info has no hashId, a background thread fetches it from the API and then overwrites the stored and in-memory user info with the response. If the user logs out, or another user signs in, while that request is in flight, the late response brings the old session back: it writes the previous user's info and token back into preferences and memory after clearUser has run. A response that arrives late must never resurrect a session that was cleared or replaced. It should only update the session that asked for it.

Right now, when userInfo lacks hashId, an anonymous Thread calls jalriliaApi.requestJson("user/get", ...). On a non-null result it sets hashId and puts userAccessToken back into the result, then saves it under "com.jalrilia.api.helper.Constants.userInfo" and replaces userInfo. Nothing checks whether the session is still the same one. clearUser removes that preference key and resets fields, but it can run between the request and the write. The thread then stores everything again, reading whatever userAccessToken happens to hold at that moment. The user appears logged back in on the next start, or the new user's token gets mixed with the old user's info.

My fix is to capture the token into a final local, sessionToken, before the thread starts. Once the response arrives, the whole check-and-write runs inside synchronized (UserSession.this). It returns early if userInfo is null (logged out) or if sessionToken no longer equals userAccessToken (replaced). clearUser becomes synchronized on the same monitor, so the check and the write are atomic against a logout. A volatile flag or a cancel call on the thread would still leave a window between the check and the write, so I'm using the lock. I have to confirm that clearUser actually nulls userInfo or changes userAccessToken, because the null check depends on that. Any other method that sets userAccessToken or userInfo probably also needs to take the same lock. The network call stays outside the lock.

A test should start the fetch, call clearUser before the response returns, and then check that the preference key is still absent and userInfo stays cleared. A second case switches to another token mid-flight and checks that the new session is left untouched.